PhoneCallCard and several sibling composable classes do not compile. They lack imports for the Compose and Kotlin types they use, and they declare sentinel locals with types that do not match. The package needs to build so the donor phone-call card renders again.

PhoneCallCard implements Function3. Other content classes, such as ComposeContent, implement the project's ContentFunction interface, so this card should match them. The file also uses Modifier, Unit, State and Function0 without importing any of them. It stores Consumer.empty in a local typed SentinelType. Elsewhere SentinelType appears as a holder of equalityPolicy, so it is probably not the real type of that empty marker. The same mismatch shows up in LocationPickerContent, ComposeContent and the consent content, with EmptySlot, Sentinel and EmptyMarker.

I am declaring the local as Object rather than searching for the exact marker type. The value is only ever compared by reference against remembered slot values, so Object keeps that identity check unchanged. I am adding the missing imports in each affected file. A build of the package, plus a check that the isNumberMissing branch still shows the hidden-number notice, should confirm the fix.